The listener callbacks in generalLookup use meaningless parameter names like i, i1, i2 and l. That makes the item-click and search-text handlers hard to read and easy to misuse. They should carry names that say what each argument means, with no change in behaviour.

In generalLookup, the anonymous OnItemClickListener receives its row position and id as i and l. The TextWatcher's onTextChanged and beforeTextChanged receive their offsets as i, i1 and i2. Nothing tells a reader which integer is the start offset or which is a length. That matters more in beforeTextChanged, where the Android contract orders them start, count, after, than in onTextChanged, where it is start, before, count. A copy-paste that treats them the same way would quietly swap meanings. So I'll give onItemClick position and id, onTextChanged start, before and count, and beforeTextChanged start, count and after, matching the framework's documented order.

This is a pure rename of parameters. The onItemClick comment already says the item is taken from the row's tag rather than the position, and I keep that logic as it is. I still need to check each method body for any use of the old names. onTextChanged builds its search results in its body, so I look there for references to i, i1 or i2. beforeTextChanged and afterTextChanged are empty. No test is needed beyond confirming the file compiles and the search still filters.